Several methods on the SpatialPainter drawing interface have names that don't match what they do. drawLabel draws a line or ray, addListener draws an image, invalidate and clearCache begin and end a group of elements, and getUnit returns the device transform. This misleads anyone implementing or calling a painter. The methods should be named after their documented behaviour. The rename must be consistent across the interface and every implementation, including forwarding targets.

The SpatialPainter Javadoc already says what each method does. drawLabel takes a position, a direction, a flag, a colour and a weight, and RectangleHitTest clips it as a ray. addListener takes a TransformedImage. invalidate starts a group of elements, such as the glyphs of a text, and clearCache ends it. getUnit returns the device transform. So the names are wrong and the behaviour is fine. I'm renaming them to drawRay, drawImage, beginGroup, endGroup and getDeviceTransform without changing any signature, and bodies change only to call the renamed methods, apart from StrokingDrawer's fill call. ForwardingBoundedTarget and ClippedCanvas keep delegating to their target under the new names. RectangleHitTest, RectangleHitFilter and PathRecorder keep their existing implementations.

Because every implementer carries @Override, the compiler will catch any implementation I miss. Call sites in other classes still need a search. Some comments still mention the old names. The endGroup Javadoc links to #invalidate(), which will no longer resolve. StrokingDrawer's comment also says "invalidate and clearCache". In StrokingDrawer's drawImage, the fill call also switches from s.getStyle() to s.getImage(), so I need to check that TransformedImage provides that accessor. A test should confirm that a forwarding target passes each renamed call to its wrapped painter unchanged, and that hit testing still detects rays and images.